The coroutine lambda classes behind the chat screen's effects name their parameters obj and obj2. That says nothing about what each argument is. In ScreenStateEffect, someone reading create, invoke or invokeSuspend has to recall the Function2 and SuspendLambda contracts to know that one argument is the coroutine scope, another the continuation, and another the resumed result. We want these parameters to carry names that describe their role, here and in the sibling lambda classes. Behaviour must not change at all. The aim is only to make the effect code easier to read and review.

ScreenStateEffect is a SuspendLambda that implements Function2 and switches on kind. create builds a fresh instance. For kind 1 it also stores its first argument in subject, which invokeSuspend later casts to CoroutineScope. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Every branch of invokeSuspend calls ResultKt.throwOnFailure on its parameter. All of these parameters are called obj or obj2, so the scope, the continuation and the resumed result look the same. The kind-1 line "effect.subject = obj" is the hardest to read, because subject is later treated as the scope.

I plan to rename the parameters only. invoke gets scope and continuation. invokeSuspend gets result, since it receives the resumed Result value that throwOnFailure checks. For create's first parameter I am using value and not scope. create is declared with Object, and in the kind-0 branch the argument is ignored, so value is the honest general name. One might instead rename the fields, such as subject, source and target, because they are just as vague. That would spread the change over every constructor call and every cast, and would mix a mechanical rename with wider edits. Leaving the fields for a later pass keeps this step easy to check.

Edge cases are few. Parameter names do not affect overriding or dispatch in Java. I still need to check that no new name hides a field or local variable. In invoke, the parameter named continuation sits next to the continuation argument that create receives. They are in separate scopes, so that is fine. In invokeSuspend, result does not clash with the local scope variables in cases 1 and 2. The sibling classes, including LogScreenSize, SessionStartEffect, UpdateCropRectAction and LoadRequestsContinuation, should get the same names so the convention stays consistent. The Composable lambdas should get composer and changed names. In LoadRequestsContinuation the parameter is assigned to a field called result, so that line has to become this.result = result with the explicit this.

No new test is needed, since behaviour does not change. The existing tests should still pass. At most, a test could check that kind 1 still stores the create argument in subject on the new instance, and that a failed result still throws from invokeSuspend.